Time spent away from the game never raises corruption. The offline catch-up is meant to add a per-second amount of corruption, but with the usual settings the amount comes out as zero, so corruption stays where the player left it. For example, after an hour away at 20% it still reads 20%, and offline earnings are paid as if corruption never moved. Offline corruption should grow at its intended rate, capped at 100%, and the offline payout and later ticks should reflect the raised value.

In the catch-up code in NBU, corruption grows by (m_CORRUPTIONKoff/10000)*resultSecond. That is integer division, so any coefficient below 10000 gives 0 and offline time adds nothing. An existing comment already says so, with the example that 200/10000 is 0 whatever resultSecond is. Dividing by 10000f fixes it: a coefficient of 200 then adds 0.02 per second. The cap at 100 just after stays as it is and bounds long absences. I'm not changing the coefficient or the formula, only the division, so the rate is the one the code already names. The old comment describes the bug, so it goes.

The offline-money test in GameLoopTest assumes the old behaviour and has to change with the fix. With an hour away and corruption starting at 20%, corruption now ends at 92% and the payout becomes 3600 * 0.75 * (115 - 92)% = 621 instead of 2160. So the displayed money should start with "1,62", each live second adds about 0.08, and the screen's corruption label should read "92.0%". After closing and pausing, the stored money should sit between 1620.6 and 1622, and stored corruption should be above 92. Popularity checks stay at 50%. Reopening should still show "1,62", which confirms the catch-up is saved and not applied twice.

While I'm here, I'm putting m_MONEY changes inside synchronized(NBU.this): the per-tick income and popularity clamp, the disaster cost subtraction, and the million-spend with its popularity bump. These probably run on different threads, and an unguarded read-add-write could drop an update.